The handler behind checkWifiList is called GetWifiHandler3. The name gives no hint of its purpose, and it reads like a third variant of the Wi-Fi list handler. In fact it only reports whether the device returns a non-empty Wi-Fi name. It should be renamed after the operation it serves, so readers of SocketUtil stop confusing it with GetWifiHandler, and the doc comments should be updated to match. Behaviour must stay exactly the same.

checkWifiList sends the same request bytes as getWifiList, but it installs a GetWifiHandler3 on receiveThread. That handler only checks whether the device reports a Wi-Fi name. It sends what=1 for a non-empty name and what=0 otherwise, and SocketUtil forwards what 1 without obj because only success is reported. The numeric suffix suggests a sibling of GetWifiHandler, which hides that difference. I'm renaming the class to CheckWifiListHandler so it pairs with the method that uses it. I considered folding it into GetWifiHandler with a mode flag, but that would touch working logic for a naming problem, so a plain rename is the smaller and clearer move. The renamed class keeps the same constructor shape (IWebview, callback, Handler) and the same static result and setResult. setResult now refers to CheckWifiListHandler.result instead of the old class name.

In this file, the work is swapping the import, updating the construction in checkWifiList, and rewording the Javadoc that named the old handler. Other references to GetWifiHandler3 may exist elsewhere in the project, for example static setResult calls, and they still need a search. Because the static result field moves with the class, any code that reads it must point at the new name. A test should confirm that checkWifiList still reports success for a non-empty name and failure for an empty one. It should also confirm the 10-second window is unchanged.